Every lookup through the DAOs' `find` method still needs a hand-written cast, even though the caller already passes the entity class, as in `(Rule) ruleDAO.find(Rule.class, id)`. This happens across the rule, device, schedule, discovery, scan and upgrade services. The casts add clutter. Worse, a class argument that doesn't match the cast only shows up as a runtime error instead of at compile time. `find` should hand back a result already typed as the class that was asked for, so callers can assign it directly. Behaviour otherwise stays the same, including a null result for an unknown ID.

In this rule service, every lookup casts the result of `find`. That includes the rule fetched by `rule.getRuleID()` before the "No rule found" check, the per-ID rules in the delete and activate/deactivate loops, and the rule fetched in the trigger-firing loop. In that loop I also cast a `DeviceGroup` from `gDAO.find` and each `Device` from `deviceDAO.find`. The cast is only there because `find` probably returns a plain `Object` (or a common supertype) rather than the type of its `Class` argument. The other services are full of the same pattern.

The narrow fix is to make `find` generic in the shared DAO code, taking a `Class<T>` and returning `T`. That still needs a look in whatever base class the DAOs share. One alternative is a typed wrapper per DAO, such as a rule-specific lookup. That would multiply near-identical methods, and it would leave the cross-entity calls, like `gDAO.find(DeviceGroup.class, …)`, untouched. Keeping the casts and just tidying them solves nothing. A generic signature lets the compiler check that the requested class matches the variable it is assigned to.

Runtime behaviour should not change. The returned object is the same, and a missing row still comes back as null. So the existing checks stay meaningful: `rfound == null` throws "No rule found", unknown IDs in the loops are skipped, and a null group raises "Failed to find group". One case needs care. The device fetched from `js_Dlist.getLong(j)` is passed to `fireTrigger` without a null check, so that path behaves exactly as before. I'm not changing it here.

Beyond this file, every caller in the other services drops its cast in the same way: `DeviceService`, `IPScanService`, `DiscoveryService`, `UpgradeTaskService` and `ScheduleService`. Any DAO subclass that overrides `find` probably has to match the new signature. Callers that pass a raw `Class` could start producing unchecked warnings, so a full compile is the first check. For tests, I'd pin down that `find` returns an instance of the requested class for an existing ID and null for a missing one. I'd also check that the rule delete and activate paths still skip unknown IDs.